The re-consent flag and the stored user id are split between two places. Login keeps them in the secure token storage, while the re-consent dialog and the consent screens still read the plain "BookLibrary" preferences. The dialog and consent lookups should use the values login actually stored, so they stay consistent without duplicate writes.

Login records requires_re_consent and the user id through SecureTokenManager. MainActivity decides whether to show the re-consent dialog from prefs.getBoolean("requires_re_consent") on the plain "BookLibrary" file. DialogClickListener clears the flag only there. DispatchTask and UserConsentsLoader take user_id from that same plain file, so -1 probably comes back unless something else mirrors it. The auth test gets around this by writing the flag into both stores, which hides the mismatch. I'll make SecureTokenManager the single source: MainActivity reads activity.tokenManager.requiresReConsent(), the dialog clears it with setRequiresReConsent(false), and both consent paths call getUserId(). I won't keep mirroring values into the plain file, because that keeps two copies that can drift. Premium expiry stays in "BookLibrary", so I'll adjust the comment in SettingsFragment.

In the test I'll drop the plain-preferences write and set the flag only through SecureTokenManager. That way the test proves MainActivity shows the dialog from the secure store alone, and logging out from it still clears the session. The -1 sentinel checks stay as they are, in case getUserId() returns that default when no user is stored. That return value still needs a look.